Every view lookup in this screen, and in the adapters and activities around it, is wrapped in an explicit cast to RelativeLayout, TextView, LinearLayout and so on. The casts are noise, make the code harder to read and are easy to get wrong. Lookups should read as plain assignments, with the target type inferred from the field or variable, and behaviour unchanged.

In initView, each field (rlyBg, tvInfo, llyManySelect, llyManyNormal and the six action rows rly_trans through rly_delete) is assigned from findView with a hand-written cast. The same pattern appears in holder.findView calls in the adapters and in other activities' initView methods. Dropping the casts only compiles if findView, both the single-argument form and the form that also takes a click listener, and XBaseRecViewHolder.findView are generic in their return type, inferring T from the assignment target. I need to confirm that is already true, or make it so, in the base view, base activity and holder classes. I prefer this to a general View-returning lookup with casts at call sites because it removes repetition everywhere. I also prefer it to view binding, which would be a much larger change. The runtime check stays the same: an unchecked generic cast still fails at the assignment if the layout holds a different type. The one bare findView(R.id.tv_confirm, this) call ignores its result, so it needs no change.

The posted refreshStatus runnable and its ordering comment stay as they are. So does the stray spacing in "llyManyNormal =findView". Other callers in the project that still cast remain legal but redundant, so they are probably worth sweeping too. The test to pin down is simple: the project compiles, and inflating this view and the list rows still binds every field without a ClassCastException.